AudioCacheMap.setStatusAt tells the status listener every time it is called, even when the state at that index is already the requested one. setStatus only notifies on real changes, so listeners get duplicate, misleading events. Repeated identical updates should stay silent, and the tests should prove it.

Today setStatusAt grows the item's state list, sets the entry and always calls notifyStatus. It should behave like setStatus and notify only on an actual change. I work out whether the call changes anything inside the synchronized block, before the list is touched. An index at or beyond the current size counts as a change even if the state is READY, because the entry is new. An existing entry counts as a change when its value differs from the requested state. Then I notify outside the lock, as the code already does, so listeners are never called while the map is held.

In the service test I call setItemStatusAt twice in a row with the same index and DOWNLOADED. The event checks later in that test should then see a single status notification. That probably needs a look to confirm they count events exactly. I also drop the runUntil after the DOWNLOADED wait in the earlier test. Its condition is already true once any event has arrived, so it waits for nothing.